In the album picker, when only one item may be selected, picking an image on one tab after already picking one on another tab (for example, images and then all) does not properly replace the earlier pick. The old selection can stay marked, or the wrong item gets deselected. With a single-choice limit, a new pick on any page should replace the previous one cleanly, and only the new item should show as selected.

Right now ItemAdapter remembers the last pick in a per-adapter field, selectedPos. When max == 1 and the shared mPacket already holds an item, it calls removeDeselectedItem(list.get(selectedPos)) and then notifyItemChanged(selectedPos). The packet is shared across the pager's pages, but each page has its own adapter and its own selectedPos. So if the earlier pick was made on another page, this adapter's selectedPos is stale or still at its default, and it indexes into its own list. It then removes or refreshes the wrong item, and the real earlier pick stays selected. A per-adapter index cannot describe a selection that lives in a shared packet.

Rather than track positions across adapters, I'll let the packet drop everything through clearSelectedSet and call notifyDataSetChanged(), since the old item may sit anywhere in this list or in none of it. To keep the masks correct, clearSelectedSet in the packet must also reset setSelected(false) on every item it holds before clearing, so the UI flags agree with the packet. With that, the selectedPos field and its assignment go away. The test should pick one image on the images page, switch to the all page, and pick a different one. It should then check that the new item's view_mask is VISIBLE and that the earlier item's mask is INVISIBLE.